In DayCanvasView.renderPdf, the parameter that gives the number of strings belonging to each page is called `invalCounts`. The name suggests invalidation counts and does not match what the method's doc comment says it holds. It should be renamed so that readers and callers understand that it is the per-page string count used to slice the packed strings.

renderPdf walks the op stream one page at a time. It advances `commandCursor` by `counts[page]`, and it advances `stringCursor` by `invalCounts[page]`, which is also the value used to bound the `Arrays.copyOfRange` slice of `strings`. The doc comment already says that `counts` and the second array give "the number of command values and strings per page". So `invalCounts` is just a misleading name. The values are string counts, and nothing in the method treats them as invalidations. I'm renaming it to `stringCounts` so it pairs with `counts` and matches how `stringCursor` uses it. I'm updating the parameter, the doc comment and both uses in the loop together.

This is a pure rename of a positional Java parameter, so callers don't need to change. I'll still search the project for any other mention of `invalCounts`, such as native or bridge code that documents the argument, to keep the naming consistent. Behaviour stays exactly the same, including the clamping against `strings.length`. The existing tests should pass unchanged, and a test that checks per-page string slicing would cover it.